The feedback form's phone-number check counts the raw text, so stray spaces change the outcome. " 1234567890" is accepted as a valid 11-character number, but the contact actually sent is trimmed down to 10 characters. Meanwhile a correct number with a trailing space is rejected. Validation should judge the same trimmed value that gets submitted, so users are treated consistently.

Right now `submitFeedback` validates `et_phone` by checking that the untrimmed text length is 11. Later it assigns the trimmed text to `request.contactInformation`. That mismatch is the bug. Leading or trailing whitespace can pad a 10-digit entry up to 11 and let it through, and it can push a genuine 11-digit entry to 12 and get it rejected. The later blank check on the trimmed phone only ever catches input made entirely of whitespace, because the raw-length check runs before it.

The simplest fix is to trim before both length checks, using the same `.trim()` the request already applies. Then what is validated and what is sent are the same string. I'll keep the existing toasts and order. With trimming, the blank check now fires only for an empty idea, since a blank trimmed phone already fails the length check. The second length check after the blank check becomes redundant, but it is harmless. The stale comments describing the old behaviour should go.

A test should pin four cases. " 1234567890" must be rejected with "请输入正确的手机号码". "12345678901 " must be accepted. Input of 11 spaces must be rejected. A valid entry must send exactly the trimmed value.